The client and the server share wire values as bare numbers: disconnect code 101, server update 7, and flag bit 64 for both server flags and player flags. Each side repeats these literals on its own, so they can drift apart. Define each value once, shared by both sides.

Right now GameClient maps the literal 101 to the "AfterSecPap" reason. GameServer maps "AfterSecPap" back to 101 in a separate place. The same pattern holds for the rest. GameServer writes update 7 and SecAgData triggers it, while SecAgGameState reads it. The secret-paper bit 64 is set in buildServerFlags and read in setServerFlags. The game-over bit 64 is set in SecAgPlayer and read in PlayerEntry. Only comments link these pairs, so if one side changes a number, the protocol breaks without any error.

I'll add named constants to a shared Protocol class in com.bellavio.secag and use them on both ends. The values must stay exactly the same (101, 7, 64) so the wire format doesn't change. Server flag 64 and player flag 64 live in different bitfields, so they get separate names even though the value is equal. A test should check the constant values and that a disconnect code round-trips from server to client.